The company review card composable and its neighbouring Compose files are hard to read and do not line up with the types the Compose runtime actually uses. Composable lambdas, the media-click callback and the node key-hash setter are typed as a custom `BinaryOperation` instead of the standard two-argument Kotlin function type. Layout values go through cryptic calls such as `Dp.o`, `SizeKt.u`, `PaddingKt.k` and `TextKt.b`. The gradient stops are built with a custom pair helper. The card should use standard Kotlin types and clearly named dimension and layout calls, and it should render exactly as it does now.

Today `ProductCardCompanyReview`, `ProductCardCompanyReviewInternal` and `ProductCardCompanyReviewContent` all take `onMediaItemClicked` as a `BinaryOperation`. The card's content lambda handed to `rememberComposableLambda` is also an anonymous `BinaryOperation` with a `content(Composer, int)` method. The values returned by `node.getSetCompositeKeyHash()` are stored as `BinaryOperation` too. Compose's composable lambdas and setter callbacks are two-argument functions, so `kotlin.jvm.functions.Function2` is the type that probably matches what the runtime hands back and accepts. I will switch all of these, parameters and locals alike, to `Function2`. That includes the captured copies `binaryOperation` and `binaryOperation2` that feed `composer2.changed` and the remembered media click handler.

The dimension and layout calls are the other half. `Dp.o`, `SizeKt.u`, `SizeKt.i`, `SizeKt.A`, `PaddingKt.m`, `PaddingKt.k`, `PaddingKt.e`, `TextKt.b` and `SizeKt.fillMaxSize$default` have names that say nothing about what they do. I want one shared facade whose method names state the operation and its variant: a Dp constructor, a width-and-height size, a height, padding with and without defaults, PaddingValues, Text, and fillMaxSize. The sibling card files need the same treatment, so one shared entry point keeps them consistent. Wrapping each call site in its own local helper would scatter that knowledge. `SizeKt.A` has no clear counterpart yet, so it stays as it is for now.

For the gradient I will build the stops with `TuplesKt.to` rather than `PairFactory.pairOf`. The vertical gradient most likely expects standard Kotlin `Pair` values, so the standard builder is the natural fit.

Behaviour must not move, so I will carry every argument over verbatim. That covers the default masks (10 and 14 for the padding variants, 2 for the horizontal padding, 1 for fillMaxSize) and the trailing nulls. It also covers the dp values: 1 for the border, 320 by 185 for the column through `f1`, 16 for the side padding, 12 for the spacers, 60 by 60 for the thumbnails with 32, and 38 for the fade. The 0.68 gradient stop and the `Text` flag words 65532 and 65016 stay too. A wrong mask would silently change which paddings default, so this is where I need the most care.

Changing the public parameter type of `ProductCardCompanyReview` affects every caller that passes `onMediaItemClicked`. Those callers still need a look to confirm they supply a `Function2`. `Card2.card` also has to accept a `Function2` content lambda, and so do the `render` overloads the other cards use. `ViewCompanyReviewCard`, `CharacteristicsAndDescription` and `MainInfo` get the same conversion: `Function2` lambdas and key-hash setters, `fillMaxWidth` through the facade, and `clickable` and padding through named variants. Further files follow the same pattern.

A UI test should pin down the rendering contract, not the internals. The "reviewText" tag appears only when the text is non-empty, and whitespace-only text is still drawn. The 12 dp spacers before the media row and the tags, and the media row itself, appear only for non-empty lists. When the text is blank and both the media and tag lists are empty, the empty-review message appears centred. The fade overlay appears only when there is content. A test should also check that tapping a media thumbnail still calls `onMediaItemClicked` with the expected arguments, since that callback's type is what changes.